The multi-page editor still uses a hand-written, string-based class lookup, cached in a static field, to find the content outline page adapter, instead of just referring to the interface. This is hard to read, moves a compile-time check to run time, and adds a helper that exists only to turn the checked exception into an error. The same pattern is in a sibling editor. Both should refer to IContentOutlinePage directly, with unchanged behaviour.

Today getAdapter compares the requested adapter against contentOutlinePageClass. That static field is filled lazily by classForName("org.eclipse.ui.views.contentoutline.IContentOutlinePage"), and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. getSourceContentOutliner uses the same ternary to trigger the adapter lookup. IContentOutlinePage is already imported, because the result is cast to it, so the type is on the compile classpath. The class literal IContentOutlinePage.class names the same Class, which makes the reflective lookup and its cache pointless. Replacing both uses with the literal keeps equals() behaving the same, and it removes the static field and the helper, which are then unused. Nothing is gained by keeping the helper around for other callers.

The other editor has the identical field, helper and two call sites, so it gets the same treatment, along with its comment about caching the Class object. A test only needs to confirm that asking the editor for IContentOutlinePage still returns the source page's outliner and stores it in sourceContentOutliner. It should also confirm that getSourceContentOutliner fills that field when it is null and a source page exists.